The model accessor methods for attributes, children and references, such as modelAddAttribute, modelRemoveAttribute, modelIsSingleValueAttribute and modelGetAttributeType, each copy the name parameter into a throwaway local just to switch on it. This redundancy is repeated across many model classes. It adds noise and triggers "redundant local variable" warnings. The code should switch directly on the parameter, with behaviour unchanged.

In this class, modelAddAttribute, modelRemoveAttribute, modelIsSingleValueAttribute and modelGetAttributeType each assign name to a local called attr and then switch on attr. Each switch has only a default branch, which throws TresosDBException with CODE_INVALID_TYPE and "Unknown attribute " plus the name. The local is never reassigned and adds nothing. The same pattern appears in other model classes under different local names (s, key, childName, refName, attributeName, _key_), so I'm cleaning them up together for consistency.

I'll switch on name directly and leave the case labels, the default branches and the exception messages as they are. Switching on a String parameter rather than an identical local changes nothing: a null name still throws a NullPointerException at the switch, as before. Some methods declare name as final, and that's fine here. Because the bodies don't otherwise change, existing tests should be enough. They should confirm that an unknown name still produces the same exception and message, and that known cases like "channel" in modelIsSingleValueReference still return the same values.